The topic detail screen no longer compiles against the current versions of the libraries it uses. The binding generated from the topic layout now exposes differently named views. The recycler list API, the feed parser builder, the feed response model and the community event tracker have also been renamed. As a result, the fragment still references members that no longer exist. The screen should build again and behave as before, including banner placement at the top of the feed, error and ad-container visibility, pagination, analytics events and reaction handling, using the current names throughout.

The topic detail fragment references `mBinding.recyclerView`, `mBinding.lytAdContainer`, `mBinding.header.errorLayout` and `mBinding.header.btnRetry`. The generated binding for the topic layout now exposes these views as `recycler`, `container`, `errorContainer` and `retryButton`. Beyond the views, several APIs the fragment calls have been renamed. The list's `insertItem` is now `insertModel`. The recycler's `bindList` and `setupAdapter` are now `setItemList` and `setupLayout`. The response flag `isStatus` is now `status`. The `FeedModelsParser.Builder` setters drop their `set` prefix. The tracker calls now read `trackLoadMore`, `trackExpertTopicPageVisit` and `trackTopicDetailScreen`. Sibling fragments such as the community list fragment are being moved to the same names, so this is one coordinated rename and not a local fix.

I keep this change purely mechanical. I could add aliases or extension functions that keep the old names working, but that would leave two vocabularies in the codebase, and the other fragments are already switching over. So I update each call site directly and keep arguments, ordering and control flow exactly as they are.

There are a few spots where behaviour hinges on the details, and I keep each one intact. The banner must still be inserted at index 0 so it sits above rows that were already dispatched. The comment there explains that, and only the method name changes. In `onTouchModel`, `setPendingViewTag(...)` becomes a property assignment to `pendingViewTag`. That probably reflects the base class exposing it as a Kotlin property now, and I need to confirm the assignment has the same effect as the old setter. The error container is still shown on no network, on an empty first page, on `ApiFailure` and on `ApiError`, and hidden before a fresh load. The ad container is still hidden when the list ends up empty. Nested scrolling stays off for type "3" and on for "0" and "4". The `recycler` view is also passed to `setBottomMargin` in `onBannerLoaded` and to `updateLikeViews`, so those arguments change with it.

The setup block in `onCreateView` keeps its order. Padding is set, the list is bound, padding is set again, the layout is set up, and then `TopicSpacingDecoration` is added. The duplicate `setPadding` call is existing behaviour, and I leave it as is. I am assuming `setupLayout` does the job `setupAdapter` did. I should confirm that in the recycler view class, because if it only configures the layout manager, the list would render nothing.

Other files need matching updates. The community list fragment also uses several of these renamed APIs. Every remaining caller of the old tracker method names and builder setters has to move too, or the build stays broken. A project-wide search for the old identifiers is the way to be sure.

For testing, the main check is that the module compiles and the screen renders. Beyond that, a fragment test should pin down the following. The topic banner lands at position 0 after a second page is dispatched. The error container is visible when the network is unavailable and when the first page comes back empty. The ad container is gone in the empty case. A retry tap reaches the click listener through `retryButton`. The analytics events fire with the same arguments on resume, on load-more and for expert topics.